While a movie's info screen is open, every progress broadcast from the recording service makes the screen reread this title's stored id, download path and URL, even when the update is for another recording. Updates for other recordings should be ignored up front. They should not touch this screen's state, and they should not fail on a badly stored id.

Today `downloadBroadcastReceiver` takes the `id` extra into `recordingVideoId`. It then opens the `SharedPreferences` named by `movieTitle`, overwrites `downloadPath` and `movieId` with the stored values, and runs `Integer.parseInt(movieId)`. Only after that does it compare the result with `recordingVideoId`. So a broadcast for a different recording still replaces this activity's fields. If the stored id is not a decimal integer, it also throws `NumberFormatException`. The filtering happens too late.

I plan to return early, before the preferences are read, when `String.valueOf(recordingVideoId)` does not equal the current `movieId` field. A string comparison avoids parsing on the ignore path, and a null `movieId` simply falls through to the return. The catch is that an id like "007" would not match the number 7, so I should check how ids are stored. I am keeping the later `currentMovieId == recordingVideoId` check, because the reread may still change `movieId`. The class comment and the moved inline comment need updating. A test should send a broadcast with a foreign id and confirm that `downloadPath`, `movieId` and the view stay unchanged, with no exception for a malformed stored id. It should also confirm that a matching id still updates the progress.